Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text out of a view by id. DetailsActivityTest goes further and inlines the cast and toString call directly in an assertion. The copies are identical, so every new screen test tends to paste yet another one, and a fix to one copy won't reach the others. The tests should share one way of reading a view's text, next to the other shared screen helpers they already use, without any change in what they assert.

Right now SentecesListDetailActivityTest, WordsNameActivityTest and AdsTest each declare a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). DetailsActivityTest does the same cast-and-toString inline. In the sentences test the helper is used by shownEnglish, which picks the page whose left edge lines up with the pager's scroll position. It is also used in the card assertions against tvtitle, tvnameenglish and tvhindiname. The duplication only exists because nothing shared covers it, yet all these tests already lean on a package-private final class, Screens, for opening activities and following intents.

So I'll move the helper into Screens as a static text(View, int) with the same body, and have each test call Screens.text. I prefer this to a common base test class. These classes already go through Screens statically, and a base class would add inheritance for one method, which could also clash with the RobolectricTestRunner setup. I'm keeping the behaviour exactly the same. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, so a failing assertion fails the same way it does now.

Besides adding the method and the View and TextView imports to Screens, every caller has to switch over. Each test file then drops its private copy, where it has one, and its now-unused TextView import. In the sentences test the View import stays, because shownEnglish and the card lookups still use View. There is no new behaviour to pin down with a test of its own. The check is that every existing assertion in these four test classes still compiles and passes unchanged, with the same expected strings, such as "could सकता था" in the details test.